The test doc comments in KlineSettingTest start with "Job 60:", an internal tracking label that means nothing to readers of the code and will go stale. They should describe only the behaviour each test checks, with no tracking prefix, so the tests stay clear on their own.

Two KDoc comments in KlineSettingTest open with "Job 60:". They sit on indicatorSettingChangesTheChartsMovingAverage and editAfterResetIsKept. The rest of each sentence already says what the test pins down: a moving-average period set in chart settings is the one the chart computes with, and a period edited in the rebuilt row after a reset is the one the setting keeps. The prefix adds nothing a reader can act on and ties the comment to a label outside the code.

I drop the prefix and capitalise the first word, leaving the wording otherwise the same. I don't rename the tests or touch their bodies, since the names already match the descriptions. This is a comment-only edit, so the assertions and what they check stay exactly as they are. Other files in the change probably carry the same prefix and still need a look for consistency.